The chat fragment and its adapters read message and conversation cursors by bare numbers. The loader id is 20, column 1 is the message uuid, column 2 is the sender, and the section column is 15 or 16. The sort order is also a string literal, "message_timestamp ASC". Nothing ties these numbers to the query projection. If anyone reorders or extends the projection, the wrong fields are read without any warning, which breaks duplicate checks, sectioning and message building. The wanted outcome is that every loader id, column index and sort order comes from the query definitions. Behaviour stays the same.

Today ChatPepperFragment restarts loader 20 in getMessages, serves only id 20 in onCreateLoader with the sort "message_timestamp ASC", and switches on 20 in onLoadFinished. getLastMessage moves to the last row and returns cursor.getString(1) and cursor.getString(2) as the uuid and sender that loadAdapter compares. A comment there already warns that changing the projection order changes what loadAdapter compares. ChatPepperAdapter does the same with columns 1 through 19. It passes 15 as its section column, and ConversationPepperAdapter passes 16. All of these numbers must stay in step with the query projections by hand.

I want the query classes to own this knowledge. MessageQuery already holds PROJECTION, so I'll put a loader token, the sort order and per-column index constants there and reference them everywhere. I prefer this over calling getColumnIndexOrThrow on each read. It keeps the reads cheap, which matters in the linear uuid scan and in binding. It also matches how PROJECTION is already shared. The constants must hold the exact values used today: the token 20, uuid 1, from 2, date 15, and so on. That way nothing changes at runtime. I still need to check each constant against the real projection order, especially MESSAGE_DATE for sectioning and ConversationQuery.TOPIC_TITLE as 16.

The constants have to be compile-time values so that `case MessageQuery._TOKEN` compiles in onLoadFinished. The loader guard stays the same: a null mMessagesUri or any other id still returns null. The empty-cursor handling in onLoadFinished is untouched. A useful test builds a cursor over MessageQuery.PROJECTION and checks that the uuid, from, date and data constants resolve to the intended column names. I should also confirm that getLastMessage and getMessagePosition return the right values from a small fixture cursor.